Every place that hands the player free house-buying vouchers (the video gift, the consecutive-login bonus and the login-streak reset bonus) repeats the same two steps: credit the stored voucher total, then also bump the working copy that dialog 1 saves when OK is pressed, or the gift is lost. The copies are hand-written and one lacks the explanatory comment, so a future gift site could easily miss the second step. I want one shared way to grant vouchers, with no change in amounts.

Right now each grant site calls Util.ChangeVoucher with a unit count. It then separately rebuilds the `voucher` field: it decrypts it, parses the integer, adds the same count times 1000, and re-encrypts. That field is the working copy dialog 1 writes back on OK. If only the stored value changed, an open dialog 1 would overwrite the gift. The three copies drift in small ways. The video-gift site writes `ivideogift / 1000 * 1000`, the login site writes `(ilognbr+1)*10*1000`, and the reset branch has no comment at all. Nothing ties the two steps together.

I'll add a small private helper, AddVoucher(int units), next to ReadVoucher. It does both steps with the units*1000 scaling in one place and carries the comment about dialog 1. All three sites will call it. The amounts stay the same. For the video gift, units is ivideogift / 1000, and integer division happens before the multiply both ways, so units*1000 equals the old ivideogift / 1000 * 1000. The login bonus and the flat 10 in the reset branch map over directly. I'm keeping it an instance method rather than moving it into Util, because it has to update the activity's `voucher` field. Folding the field update into Util.ChangeVoucher would tie a general helper to this activity's dialog state.

Edge cases: the helper still assumes `voucher` decrypts to a valid integer, as the inline code did. Order is kept: persist first, then update the copy. A check should confirm that granting the video gift or a login bonus while dialog 1 is open, then pressing OK, leaves the stored total up by exactly the granted amount. It should also confirm that with the dialog closed the total rises by exactly the granted amount, as before.